Several list screens under the "palm" section have trouble when a pull to refresh or load more fails because the network is down. These are the motor-vehicle business list, the driver's licence business list, the traffic guide list and the service-point list. The pull spinner may never end. A later pull up may not fetch the page that was missed. Rows left on screen after a failed pull down can still be tapped, even though they may be stale. Each list should end a failed pull cleanly, load the missed page on the next pull up, and keep stale rows from acting on a tap. A regression test should cover all four screens.

The four screens in this test class, ActJDCBusiness, ActJSZBusiness, ActJJGuide and ActJkBus, all page their rows through a pull-to-refresh container. The shared helpers pull and pullOffline probably drive the footer (false) and header (true) refreshes, online and offline. The failure path in each screen's request callback probably neither ends the refresh nor rolls back the page counter. So after a failed load-more, the next pull up skips a page or stays stuck. After a failed refresh, the old rows stay wired to their click handlers. The fix belongs in each activity's callback. Those activities, and similar ones in the news, travel and car-life areas, need a look, because their tests change in parallel.

For this class I am adding one test that seeds 16 records per list: bizflow types 0 and 1, laws, and servpot with the "车管所" type and Const.cityid. The page size appears to be 15, so the first load shows 15 rows and a successful pull up adds the 16th. The shared helper, pageAfterFailure, first waits for 15 rows. It then fails a pull up offline. A following real pull up must reach 16, which proves the page counter was not advanced by the failure. Next it fails a pull down and clicks the tappable view inside every row: R.id.go for the business and guide lists, R.id.item for the service points. None of those clicks may crash or open anything broken. Finally, a good pull down resets the list to 15.

The tap target differs per screen, so the helper takes both the row-container id and the tap id. The guide uses R.id.guideCont rather than R.id.contLl. ActJkBus needs the "types" extra or it would query nothing. An edge case to keep in mind: the row count must not change during the failed refresh, or the taps would hit a moving list.